The surname-first check in `RedirectUserAdapter.getFullName` relies on `android.support.v4.media.a_2.y`, a helper whose name says nothing about what it does. Make the check read the device's default locale directly, so Japanese, Korean, Chinese and Hungarian users still see surname-first names.

Right now `getFullName` sets `surnameFirst` by calling `a_2.y` with "ja_", "ko_", "zh_" and "hu_" and OR-ing the results. It is unclear what that helper does, and it lives in a package that has nothing to do with names. `PasswordViewModel` is also dropping its static import of `a_2.y`. There it gets a private `y` that checks whether `Locale.getDefault().toString()` contains the given part, so that is probably what the helper did all along. I am not adding a shared utility for this one adapter. I inline `Locale.getDefault().toString().contains(...)` for each of the four prefixes and keep the non-short-circuit `|`. I also need to check that `java.util.Locale` is imported in this file.

The trailing underscore matters. "ja_JP" matches, but a bare "ja" locale with no region does not. I am keeping that behaviour as it is. A test should set the default locale and check the order of the result. "ja_JP" and "hu_HU" should put the surname first, "en_US" should put the given name first, and a plain "ja" should keep given-name-first order.